The villager-spawning branch of the admin command in Boots_CMD is hard to read. It spawns the entity into an `Entity` variable called `villiger`, then casts it into a second variable called `willi`. The misspelled, joking names make the code look careless, and the extra variable adds nothing. The code should read cleanly, with one clearly named villager variable. How the command behaves in game must not change.

Today, when a player with `boots.admin` runs the command, the code spawns a villager at the player's location. It holds the result as an `Entity` named `villiger` and then casts it into a `Villager` named `willi`. It then sets the custom name from `Boots.villagerName` and visibility from `Boots.showCostumName`. It makes the villager an adult, disables item pickup, and applies slowness at amplifier 70000 for `Integer.MAX_VALUE` ticks. The intermediate `Entity` is used only for that cast. I'll fold the cast directly onto the `spawnEntity` call and name the single variable `villager`. That also makes the `org.bukkit.entity.Entity` import unused, so it goes.

The cast holds because the spawn type is `EntityType.VILLAGER`. I am only renaming and folding the cast, so every setter call and argument stays the same. `Boots.showCostumName` has its own misspelling, but it probably lives in another class, so renaming it is a separate concern. There is a second copy of this command class with the same code, and it needs the same edit so the two don't drift apart. No new behaviour comes from this, so existing behaviour is what a test should check. Running the command should still spawn a named, adult, slowed villager that cannot pick up items.